Two `MeTest` scenarios no longer match how the app behaves. The check-in history dialog now stays open over the Me screen until the user closes it, so the settings entry cannot be reached behind it. The feedback screen now keeps its submit button disabled until text is entered. The tests should follow these real user flows and guard the new behaviour.

The check-in test clicks `tvCheckInLabel` and confirms that a fragment tagged "CheckInHistoryDialog" is shown. It then clicks `vSetting` straight away and expects `SettingActivity`. While that dialog is showing, the tap probably never reaches the screen underneath. I want the test to close it the way a user does, by tapping `ivBtnClose`, before going to settings. Dismissing the fragment through the fragment manager would skip the close control itself, so I prefer the tap. I still need to confirm that `ivBtnClose` is the close button's id in that dialog's layout.

The feedback test clicks `tvBtnSubmit` with empty input and then checks that `MeStore.of(10001).feedback` is still empty. Tapping a disabled view would still pass that check, but it no longer tests the real rule. I will assert directly that `tvBtnSubmit` is not enabled on launch. I will keep the rest as it is: type "Nice app" into `etContentInput`, submit, and expect exactly `listOf("Nice app")` to be stored. That also shows the button becomes usable once there is text.